The icon renderer imports Unit, Composer, ComposerImpl, IconKt and its Function2 interface from short package aliases such as B0, Dc, E0 and Rc. These should point at the real Kotlin and Compose types so the class resolves against the actual runtime and builds alongside the other composables.

ComposableIconRenderer implements a two-argument function from the Rc package. It draws one of two icon resources through IconKt, picking by type: 0 gives the first resource and any other value gives the second. All of its framework types come from short package aliases. Many composables are moving to the real packages at the same time, so this class has to follow. Otherwise its composer and Unit types would not match what callers pass when they invoke it as a Function2.

The fix is only a matter of naming. Unit comes from kotlin, Composer and ComposerImpl from androidx.compose.runtime, IconKt from androidx.compose.material3, and the interface becomes kotlin.jvm.functions.Function2. I write the interface out in full in the implements clause rather than import it, which keeps the header plain. The body and the FIRST_ICON constant stay the same. I still need to check that the calls on IconKt and ComposerImpl that the body makes exist with matching signatures in the real libraries. A compile of the module plus a render check of both icon types would cover it.